In the published-projects screen, switching to another sub-account keeps the previous account's projects in the list when the new account has published nothing. The refused tab should empty out and show only the newly selected account's projects, so nobody mistakes one account's projects for another's.

The existing test in MyProjectsJobsTest switches to the second account through the account popup. It checks the title "Chen Jing发布的项目" and that MyPurchaseReleaseList was requested with UserID=1002. It never checks what the list shows afterwards, and it does not give a distinct response for the second request, so it can't catch stale rows. The likely cause is that the fragment only replaces its adapter data when the response has items, so an empty purchaseInfoList leaves the old rows in place. That needs a look in the refuse fragment's load path. Clearing the list on success regardless of count fits better than clearing it before every request, because clearing up front would flash an empty list on slow loads.

To pin this down, the test should serve a responseCode 1001 reply with recordCount 0 and an empty purchaseInfoList before the switch. After settling, it should assert that the refused RecyclerView no longer contains "信息不完整". That text came from the first account's data.